The ad-config getters on the VIP service are named for the wrong ad formats. The method returning the interstitial ('connected') group is called a "reward" getter. The rewarded ('unblock_server') group comes from a "splash" getter. The app-open group comes from an "interstitial" getter, rewarded-interstitial from a "banner" getter, banner from an "open" getter, and the whole AdConfig from "getVipPrefs". Every caller has to remember this mapping, and it is easy to wire the wrong group to a presenter. Rename them so each name matches the slot it fills, with no change in which group any presenter or fallback receives.

Today AdManager binds its presenters through VipProvider.getInstance(). When no AdConfig is present it reaches for getRewardAd() to get interstitial-style groups for splash, disconnected, test-connection, fake-app-open, add-time and tap-refresh. It calls getSplashAd() for the RewardPresenter behind appOpenPresenter, getBannerAd() for the SplashPresenter behind rewardedPresenter, and getNativeAd() for the native ones. loadConfig() and getAdConfig() pull the whole AdConfig from getVipPrefs(). getAdConfig() falls back to getInterstitialAd() when the open-app group is missing. The comment in AdConfigProvider.getAdConfig spells out the mismatch: the slots are not filled from getters with matching names, and a rename shifts which group lands where.

The root problem is naming, not behaviour. The debug AdConfig already maps the groups correctly: interstitial gets 'connected', rewarded gets 'unblock_server', open-app gets 'app_open', rewarded-interstitial gets 'rewarded_i', and banner gets 'banner'. Only the method names lie. So I want a pure rename on VipService and AdConfigProvider: getVipPrefs to getAdConfig, getRewardAd to getInterstitialConfig, getSplashAd to getRewardedConfig, getInterstitialAd to getOpenAppConfig, getBannerAd to getRewardedInterstitialConfig, getOpenAd to getBannerConfig, and getNativeAd to getNativeConfig. The new names mirror the AdConfig setters, so a reader can check a call against the slot name.

I could instead keep the old names and change what they return. That would silently move every caller onto different ad groups, which is exactly what I must avoid. I could also add correctly named methods and keep the old ones as deprecated delegates. That would leave two vocabularies on the interface and keep the trap alive. Since VipService has few callers, a clean rename that the compiler enforces is the better choice.

In AdManager each call site has to map one-to-one onto the group it got before. Every getRewardAd becomes getInterstitialConfig, including the lazy rebinds in the splash and tap-refresh paths. getSplashAd becomes getRewardedConfig for both appOpenPresenter bindings. getBannerAd becomes getRewardedInterstitialConfig for rewardedPresenter. getNativeAd becomes getNativeConfig in all four native spots, including the nativeSplashPresenter lazy path. getInterstitialAd becomes getOpenAppConfig in the fallback. One wrinkle: AdManager already has its own public getAdConfig() returning an AdGroupConfig, while VipProvider's renamed getAdConfig() returns an AdConfig. They live on different types and won't clash, but I'll read those two lines carefully. The presenter types themselves are untouched; appOpenPresenter still wraps a RewardPresenter, for example.

Beyond AdManager, HomeActivity.getCurrentAd uses getVipPrefs and must switch. The riskier spots are the tests. AdManagerTest overrides getBannerAd on an anonymous AdConfigProvider; it carries @Override, so it will fail to compile until renamed, which is fine. UnblockServerDialogTest builds a reflective proxy keyed on the string "getVipPrefs". Nothing catches that at compile time. Left alone, it would fall into the default branch and return null for the config. That string has to become "getAdConfig". I'll also search the rest of the project for string-based or reflective references to the old names.

Tests should pin down that behaviour is unchanged. In debug, getAdConfig() should still put 'connected' in the interstitial slot, 'unblock_server' in rewarded, 'app_open' in open-app, 'rewarded_i' in rewarded-interstitial, 'common_native' in native and 'banner' in banner. The AdManagerTest override of getRewardedInterstitialConfig should still reach rewardedPresenter, shown by the "rewarded-i-unit" unit. The UnblockServerDialogTest proxy should still hand back its config through the renamed method.